Across the Mintegral adapters, the parameter that carries an MBridgeIds value in SDK callbacks is named inconsistently and unclearly. The interstitial, splash and banner classes call it "sign", and the rewarded class calls it "msg". Neither name says what the value is. Some local names in the splash ad are also terse. The wanted outcome is that every callback names this parameter for what it holds, the same way in each adapter, so that reading and maintaining the listeners is easier. No behaviour should change.

In MintegralInterstitialAd every listener override takes its MBridgeIds argument as "sign". That covers onAdClose, onAdShow, onAdClicked, onShowFail, onResourceLoadFail, onLoadCampaignSuccess, onResourceLoadSuccess, onVideoComplete, onEndcardShow and onAdCloseWithNIReward. None of the bodies read the argument. They forward to listener or request, or in onResourceLoadSuccess they read creativeIdWithUnitId from whichever handler exists. So the name only affects readability. "sign" suggests a signature and hides that the value is the SDK's id bundle.

I am renaming the parameter to "ids" everywhere, and doing the same in the sibling adapters so they match. In the banner and splash ads it replaces "sign", and in the rewarded ad it replaces "msg". In the splash ad I also rename the local "ad" to "handler" and the parameter "di" in onShow to "dialogInterface". The one spot where the name is actually used is onLoadFailed in the splash ad, which passes it on to onShowFailed. That call has to use the new name too. I keep the parameter types as they are, nullable where the overridden signature already has them nullable and non-null elsewhere. The parameter order also stays the same.

Since these are overrides, Kotlin may warn when a parameter name differs from the supertype's declared name, if the SDK interfaces are Kotlin or carry parameter metadata. That is worth checking after the build, but it does not affect correctness, and nothing calls these overrides with named arguments. No behaviour changes. Existing tests of the callbacks, such as load success and failure reaching the request and show events reaching the listener, should pass untouched. A compile of every adapter is the main check.